For fixed-amount vouchers, the VIP purchase dialog currently shows the wrong discounted price: the cents in the voucher value are dropped. A 1550-cent voucher on a 29.90 package shows 14.90 instead of 14.40. Users should see the exact price after the discount, cents included.

When `getVoucherType()` is 1, the voucher discount is a fixed amount in cents. Right now `voucherDiscount / 100` runs as an int division before the value reaches `BigDecimal`, so the fractional part is cut off: 1550 becomes 15, and 29.90 minus 15 shows as 14.90. The later `setScale(2, ROUND_HALF_UP)` cannot get those lost cents back, because they are gone before that step.

I'll build a `BigDecimal` from the int and divide by `new BigDecimal(100)`, which keeps 15.50 and gives 14.40. Dividing by 100 always ends, so `divide` without a rounding mode won't throw. Using `new BigDecimal(voucherDiscount / 100.0)` would bring in double inexactness, so I'm avoiding it. The rate branch and the package check stay as they are. A test should cover 1550 on 29.90 giving 14.40, a whole amount such as 1000, and a small value such as 5 giving 0.05.